Printing or folding a combined coroutine context loses its elements. CombinedContext keeps only its left side, so folds pass null where an element belongs. The textual form should list each element in order, like "[A, A]", so that debug output and anything built on folds are correct.

Right now CombinedContext null-checks the element it is given but never stores it. Its fold runs the left side first and then invokes the operation with null as the second argument. The string-building lambda in DebtsModules casts its second argument to CoroutineContext.Element and appends it, so every node contributes "null" or fails, never the real element. The fix has to be in CombinedContext: keep the element in a field and hand it to the operation in fold. Patching the lambda to skip nulls would only hide the loss.

In DebtsModules the cast also needs to change to our own ContextElement type, since that is what CombinedContext holds and passes along. The empty-accumulator branch keeps the first element from getting a leading separator. A test should nest two CombinedContexts around EmptyContext, check that fold sees both elements in left-to-right order, and check that toString gives "[A, A]".